Closing an FSInputStream more than once records its throughput statistics and log line again on every extra close. That skews the filethroughput figures. A second or later close should record nothing, and the read counter should still go down exactly once.

Today close() computes timeTaken and writes the filethroughput and filethroughputsize entries to StatsDB, plus a log line, before it checks isClosed. Only the delegate close and the readProcessCount decrement sit inside the `if(!isClosed)` guard. Any caller that closes twice, such as a try-with-resources around a stream that is also closed by hand, produces duplicate stats rows. I'll add an early return when isClosed is already true, so the whole method is a no-op on repeat calls. I'm keeping the existing guard block because it still sets the flag.

I'm also moving readProcessCount.decrementAndGet() ahead of is.close(). If the delegate close throws, the counter is still released and does not leak. FSOutputStream gets the same treatment for writeProcessCount. A test should close a stream twice and assert one set of StatsDB entries and a single decrement. Another test should make the delegate throw and check that the counter still drops.